The app component's accessor names no longer match what they return. The `SquadBuilder` is reached through `getSquadBuilder()`, and the `CardPool` through `getCardPool()`. The component's provider methods are being renamed to `getDealer()` and `getDataStore()`, so every screen, adapter and helper that asks the component for these objects has to use the new names. Otherwise the project will not build, and nothing should behave differently.

In the collection overview, `fillStats` and `getStats` fetch the `SquadBuilder` from `activity.getAppComponent().getSquadBuilder()`. `getStats` does this several times inline: once for the local `i`, and then again for the `getSourceStats()` loop and the `getNationStats(activity)` loop. Once the component exposes the same object as `getDealer()`, each of these call sites has to switch to it. The declared type stays `SquadBuilder`, so the loops that count owned versus total overalls and positions stay as they are.

I could cache the instance in a field, or reuse the local `i` in the loops. That would mean restructuring code that a pure rename shouldn't touch, so I just swap the method name at each call and leave the loops alone. The same mechanical swap is needed in `CollectionSection`, both card adapters, the packs, online and offline menu fragments, and `MarketActions`. `getCardPool()` becomes `getDataStore()` wherever a `CardPool` is requested. I'll still need to grep the rest of the project for leftover calls. A compile is the real check here, plus a quick look that the collection stats still come out the same as before the rename.